The BDS CW transmit flow in the RF toolkit misbehaves in a few places. If the ICC antenna setting fails, the retry is sent as raw numeric UI messages 910/911 instead of re-running the antenna update with the current enable and fold state. After a successful enable, the pending request can be answered as "TX on" too early. Stopping CW can leave queued TX loop or wait messages that restart transmission, and it does not clear the in-progress state. Stop should stop cleanly, and each request should get exactly one correct reply.

In handleSetIccAntDone the success path replies to mRsqMsg, setting mTXonFlag to BDS_TX_ON, when a pending request exists and no earlier branch, such as the mPauseForIcc one, is taken. It does this even when enable is true, that is, when the antenna has only just been switched and the TX sequence still has to continue. I restrict that reply to the !enable case. On the enable path the reply probably has to come later in the sequence, though I still need to check that some later step answers it. On failure, the current retry posts magic message codes 910/911 after BDS_CHECK_RIL_FAIL_DELAY seconds. That depends on a handler case keyed to those numbers, which is unclear and easy to break. I would rather post a delayed runnable that calls updateBdIccAnt(enable, mFold, true) directly. The retry then keeps the same enable value and the current fold state, while the mBDSRetryCnt countdown and the exhausted-retries branch stay as they are.

When CW is being stopped, mIsStoppingCw is set and the disable command is sent. Any already-queued EVENT_UI_BDS_TO_WAIT_REQ, EVENT_UI_BDS_TX_FRAME_LOOP, EVENT_UI_BDS_TX_LOOP or EVENT_UI_BDS_SET_TX_TRANSMIT could still fire and re-enable TX, so I remove those from mUIHandler before sending the stop.

In the 907 response handling, after the stop reply is sent and mIsStoppingCw is cleared, the code currently falls through into the per-frame measurement logic below. I clear mIsBdsTxInProgress and break there, so the stop response isn't also treated as a frame result.

Tests should pin down several things. An ICC failure should retry through updateBdIccAnt with the same enable flag until the count runs out. An enable success should not reply early. A stop should leave no TX loop messages queued. The stop response should produce exactly one reply with the in-progress flag cleared.